The explanatory comment in the `read` method of `QuestionarioRisposteDettaglio$$Parcelable` runs past the line width used in the rest of the code, so it is awkward to read and stands out in review. It should be rewrapped to fit the width, with its wording and meaning unchanged.

The comment above the `containsKey(identity)` check says that when the identity is already known, none of the six strings are read. The object then comes from `get`, or an exception stops the read if `isReserved(identity)` also holds. That matches the code. The only problem is that the first comment line is too long, probably over the width the project keeps to. I plan to move the words "from get, or" down to the second line and keep every word as it is. Rewording is not needed, since the content is correct. Changing it would also make the file drift from its sibling Parcelable classes, which say the same thing in similar words.

The same overlong-comment problem shows up in `SelezioneSocieta`, `Societa` and `QuestionarioRisposte`, and in the Custom Tabs comments in `MainActivity`, `DocumentiAdapter` and `ProfiloActivity`. I am rewrapping those to the same width so they stay consistent. No logic, string or exception message changes. Nothing behavioural needs a test, and at most a line-length style check should pass for these lines.